This class refers to its superclass as `com.facebook.ads.internal.view.c.a_2.c` and to the enclosing instance's field as `o_2`. Those names do not line up with what the related classes use. They should resolve to the package `a` and the field `o` so the class compiles and links against them consistently.

Right now `c$1` extends a type in a package path ending `a_2`, and its `a()` callback reads `this$0.o_2`. It null-checks that field, checks that `this$0.h.k().c()` is non-empty, and then posts a `c$1$1` runnable on it. The suffixed names are unclear and probably don't match the declarations in the related classes. The neighbouring package is most likely `a` and the outer class's field most likely `o`, so this class would fail to resolve.

I'm renaming only the references: the superclass path becomes `view.c.a.c`, and both uses of `o_2` become `o`. The null check, the `TextUtils.isEmpty` guard and the posted runnable all stay exactly as they are. Other files need to agree too. I still need to check that the outer `c` declares `o`, that the `a` package holds `c`, and that any sibling classes using the suffixed names get renamed the same way. A build that compiles these classes together is the main check. Beyond that, a test could confirm the runnable is posted only when `o` is non-null and the text is non-empty.